The use cases are out of step with the base classes and repositories they build on. The build hooks are named after their return kind (Single or Completable) rather than the single name the base classes expect. The isDevEnv extension lives in a different package. The asset interactor's loading methods have also been renamed. Bring RefreshSessionUseCase and its sibling use cases back in line so the module compiles again, without changing what runs after a token refresh.

RefreshSessionUseCase overrides buildUseCaseSingle. It imports isDevEnv from no.lorlanor.admin.common.extensions. After a successful refreshToken it calls fetchUserInfo, then fetchAssetsByType for EQUIPMENT and MINI, then fetchAllAssets, all with 1, 1000, true. The base use case probably declares one hook, buildUseCaseObservable, for both Single and Completable variants. So the override no longer matches, and the interactor methods are now loadEquipment and loadVehicles. The fix is a rename, not a bridging default in the base class. Keeping two hook names would split behaviour across subclasses.

The zip with delayRefresh stays as it is, and so does the BiFunction mapping the RenewedTokenResponse. The doc comment still holds: no result before 1.5 s, and a refresh error fails the whole Single. The same edits are needed in LoginUseCase so the follow-up fetches still match. AssetsUseCase, VehicleLocationUseCase, TripRouteCountUseCase, LogoutUseCase and AssetLocationUseCase also need the hook rename, plus their repository renames such as getCapabilities and clearUserInfo. Any tests that call buildUseCaseSingle directly need updating too, which still needs a look. A test should pin down that a successful refresh triggers loadEquipment for both device types and loadVehicles with 1, 1000, true. It should also check the result is withheld until the delay completes.